Several screens read items from their list adapters through getmArrayList() and have to cast each one by hand to the model type they expect. In the appointment list these are MyAppointmentModel, and elsewhere PlanModel, LogModel and MechanisModel. The casts are noise. They also mean a wrong item type only shows up as a crash at runtime. I want the adapters' item lists to carry their element type, so callers get the right model back directly, the compiler checks it, and every screen behaves exactly as it does now.

In this fragment, the click listener handles the cancel, edit and evaluate buttons, with statue values 1, 2 and 4. Each of those branches takes myAppointAdapter.getmArrayList().get(position) and casts the result to MyAppointmentModel before putting its mid, or the whole parcelable, into a Bundle. The item-click path for a "confirmed" state does the same with position-1. The casts are only needed because getmArrayList() probably hands back an untyped or raw list. Every caller repeats a cast that can only fail at runtime.

The fix belongs in the adapters, not in each caller. The shared adapter type should be parameterised by its item type so that getmArrayList() returns a list of that model, and myAppointAdapter should be declared with MyAppointmentModel. Once that is in place, the casts in this fragment and in the plan, chat and mechanism screens are redundant and can go. I could keep the casts, or add one typed getter per adapter, but that leaves the untyped list underneath and spreads duplication. A single generic parameter fixes every caller at once. I still need to check the adapter declarations and constructors wherever they are created, since a raw declaration would silently keep returning Object.

Nothing about behaviour should move. The same index expressions stay: position for the button callbacks and position-1 for the confirmed item. The same bundle keys and target fragments stay too. Whether that offset is right is a separate question, worth its own look, and I am not touching it here. The main check is that the project compiles without the casts and without new unchecked warnings. A quick test of cancel, edit, evaluate and opening a confirmed appointment should confirm that the expected model still reaches CancelAppointFragment, EditAppointFragment, AppointJudgeFragment and AppointSuccessInforFragent.